The test helpers cannot stop the app between a load finishing in the background and its result arriving on the main thread. Because of that, tests cannot check races such as a pull-to-refresh or a scroll that happens before a first or next page is delivered, or an answer that arrives after the screen has closed. Tests need a way to hold the app at that point so these cases can be checked.

Right now the App test helper class can only settle, which spins waitUntil for about 400 ms, or wait until a condition becomes true. Once an AsyncTask starts, it runs through to the main thread without a stop, so no test can see the state after doInBackground has ended and before onPostExecute. I want a generic helper that takes a Supplier, which means it can return an activity. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, runs the action, calls runAll so the background halves complete, and returns the result. The override is reset to null in a finally block, so later tests are unaffected even if the action throws. The completion callbacks stay queued on the paused main looper. A later waitUntil or settle then delivers them. I am using Robolectric's own executor hook here and not sleeping or polling, so the timing is exact.

The callers need to show the pause is real. Search should still hold 10 posts after the scroll. The followers list should be empty right after it opens. A pull that happens before the comments answer should list the comment only once. A Main screen destroyed before its failed first load answers should drop that answer. I should probably check that runAll also picks up tasks that other tasks queue.